In the video play screen, the code that puts the icon gallery adapter on the pager uses a more general type than it needs. It then immediately casts back to the concrete icon adapter to set the video height. Two imports exist only to support that roundabout typing. This is part of a wider cleanup of redundant casts across the UI code. Behaviour must stay exactly the same.

Inside a one-shot pre-draw listener, VideoPlayActivity removes the listener and builds a VideoDetailIconAdapter from context and iconList. It stores the adapter in a variable typed as BaseVPGalleryAdapter<VideoDetailImgModel, SimpleHolder>, casts it back to VideoDetailIconAdapter to call setVideoHeight with pager.getHeight(), then passes it to pager.setAdapter and returns false. Nothing in this block needs the base type, so the cast is pure noise. The cleaner fix is to declare the local as VideoDetailIconAdapter and call setVideoHeight directly. Keeping the base type and hiding the cast some other way would only keep the indirection. The same kind of cast cleanup is being done in other files, such as removing the (View) and (Button) casts around findViewById and getChildAt, so this matches that pass.

Once the local is no longer typed as the base adapter, the BaseVPGalleryAdapter and SimpleHolder imports are probably unused in this file. I still need to check the rest of the file before dropping them. The pager must still accept a VideoDetailIconAdapter, which it already does today. The listener removal, the height read and the return false stay as they are. No new test is needed beyond confirming the file compiles and the icon pager still gets its adapter with the measured height.